In the WorkPageTest class, two tests (the chapters tab and the characters tab) each set up their own copy of the same scroll-listener probe. The probe records whether the tab's own scroll listener asked for a page, checking only after all of that scroll's listeners have run. The copies differ only in which fragment's isLoading they read. Keeping them in step by hand risks the timing subtlety drifting between them. The probe should be defined once and shared, so the tests read more plainly and future tabs can reuse it.

Today the chapters test and the characters test each build a one-element boolean array and attach an anonymous RecyclerView.OnScrollListener to the list. In onScrolled the listener posts a runnable back onto the view, and that runnable ORs the fragment's isLoading() into the array. The post is what matters. Listeners run in reverse of the order they were added, so the fragment's own listener has not yet fired when the probe's onScrolled runs. Posting is what lets the check wait for that listener and see whether it started a load. Only the chapters copy carries the comment explaining this, so a reader of the characters test has to work it out again.

I'll pull the probe into a private static helper beside text(). It takes the RecyclerView and a java.util.function.BooleanSupplier for the loading state and returns the array. Each test then passes chapters::isLoading or characters::isLoading. I'm choosing a supplier over the fragment type because ChaptersFragment and CharactersFragment may not share a loading interface. Narrowing to a supplier also keeps the helper tied only to what it reads. Returning the array, not wrapping it, means the later asserts in both tests that read asked[0] need no change. The explanatory comment moves onto the helper as its doc line, worded for any scroll. The new import for BooleanSupplier comes with it.

Behaviour has to match exactly. The listener is still added before the test scrolls, the post still defers the read, and the OR still makes one loading sighting stick. No new test is needed. Both existing tests should pass unchanged, which shows the shared probe observes the same thing as each inline copy did.